The claims portal screen no longer builds against the shared web-view base class and its helpers, while the investment portal screen already has. The claims screen should build again and work as before. It should report its iframe function name and its WebView to the base class. It should send each picked file to the page with the fields the shared upload format now uses. It should show the main header, with payroll off, when the page starts loading. File picking, naming and the progress indicator should keep working as they do today.

Right now ClaimsPortalFragment overrides getIframeName() and getWebView() as functions. The investment portal screen overrides iframeName and webView as properties, which tells me BaseWebViewFragment now declares them as properties. So I am turning both into getter properties. iframeName still returns "postAuthDataIntoClaimsPortalIframe", and webView still returns binding?.webView, so it is null once the binding is gone. Further down, the fragment calls toolbar().setHeaderTitle(true, false) to reveal the header. The investment screen now uses updateHeaderVisibility(true, false) on the main activity, and I am doing the same here through requireMainActivityFromFragment. The way that function is imported and called with this is unclear, and I should confirm it resolves the way I expect.

The FileToUpload objects built in both picking paths use fileName, fileMimeType and fileContent. The shared params type probably now takes name, contentType and base64, and formatUpload turns it into the page's uploadFile entry, so I am renaming the arguments and leaving the values alone. The extension is still added when the picked name has no dot, a missing mime type still becomes an empty string, and the content is still Base64 text. The body also relies on a template loader, bitmap loading, Base64 conversion and error logging. I am importing loadTemplate as loadFile, loadBitmap as getBitmap and toBase64 as toBase64String under the names the code already calls, which is probably less churn than renaming every call site. I still need to check that app.util really has loadBitmap and toBase64 and that app.logging has logError. toast() now comes from PortalMessenger, so scheduleProgressShow keeps its name.

A test should pin down a few things. The iframe name and a null webView when there is no binding. The uploaded entry's name, including the added extension, and its content type and Base64 body. That starting the page makes the header visible with payroll off.